The customer group loader is hard to read because of its local variable names. The list read from the customer source table is called `customerGroupData`, though it holds customers, not groups. Several plain locals carry the `m` prefix that this codebase uses for fields, which makes them look like object state. Readers can easily misjudge what the refresh check tests or assume the loader keeps state between calls. I want the loader's locals named for what they actually hold, with no change in behaviour, as part of a wider cleanup of these background tasks.

`loadInBackground` reads every customer with `new CustomerSourceTable(context).getAll()` and keeps the list only to decide whether to call `updateCustomerData()`. That happens when the list is null, empty, or `isRefresh` is set. The variable is named `customerGroupData`. Right below it the method builds the group list from `CustomerGroupTable`, so that name suggests the check looks at groups when it actually looks at customers. The group list is named `mCustomerGroupList`. In `updateCustomerData` the two server results are named `mCustomerGroupResultInfo` and `mResultInfo`. All three are method locals, yet the `m` prefix makes them look like fields.

The fix is to rename them only. I'll use `allData` for the customer list, since it is simply the result of `getAll()` and its one use is the emptiness check. The group list becomes `customerGroupList`. The two network results become `groupResultInfo` and `resultInfo`. I thought about going further: dropping the unused customer list for a cheaper count query, or turning the index loop over groups into an enhanced for. Either one changes what runs or how it reads beyond naming. The count query also depends on what `CustomerSourceTable` offers, which I'd have to check. I'm keeping this step purely cosmetic so it's easy to review.

The behaviour that must stay exactly as it is: the refresh condition still treats a null list, an empty list, and `isRefresh` the same way. The group request and the customer request both use type 1 when `isDeal()` is true and 2 otherwise. A null group result skips saving groups, but the customer request still goes out. Customers are saved only when `resultInfo` is non-null and `result == 1`. The group loop still reads groups in `getOrderById()` order after `initDefaultGroupType` has filled in the defaults. A rename can break none of this unless a new name shadows something, so I'll check that none of the new names clashes with a field on the loader.

The same cleanup touches nearby tasks. In `UpdateCustomerDataTask` the misspelled local `customerSourceTabel` becomes `customerSourceTable`. `CustomerGroupTask`, `DynamicTimeMinagerTask` and `IMLoginTask` return their query or post result directly instead of through a temporary. `IMLoginTask` also uses `ConstantUtil.RECEIVER_ACTION_IM_LOGIN` in place of the literal action string. I'll need to confirm that constant exists and equals "com.torneza.im.login", or the IM login broadcast will stop reaching its receiver.

Since nothing observable should change, the tests should fix the current behaviour. With an empty local customer table, or with `isRefresh` set, the loader should fetch from the server. With data present and no refresh, it shouldn't. A null group response should still lead to a customer fetch. A customer response with `result` other than 1 should save nothing. The returned list should begin with the default groups, followed by user groups in id order. Running the existing tests before and after is enough to show the rename is behaviour-neutral.